The home screen's MVP contract names its view interface `View2`, but there is no `View` beside it, so the suffix is unexplained and confusing next to the other contracts. Rename it to the plain conventional name and keep the home screen working exactly as it does now.

Today `HomeContract` declares `View2 extends BaseView`, and every consumer references that name. `Presenter` extends `Callback<HomeContract.View2>`, `HomePresenter` extends `BasePresenter<HomeContract.View2>` and overrides `attachView(HomeContract.View2)`, and `HomeFragment` implements `HomeContract.View2`. Nothing depends on the "2", so the fix is a straight rename to `View`. I'm not adding an alias or keeping the old name around, because a second name would bring the same confusion back. All three places have to move together, or the generic bounds and the `attachView` override stop lining up.

The one trap is that `View` clashes with `android.view.View`, which `HomeFragment` probably imports for its widgets. I'll keep every contract reference qualified as `HomeContract.View`, so a bare `View` in the fragment still means the Android class. Nothing else in the presenter changes. The test that matters is that the project compiles and the home screen still attaches, loads and refreshes as before. Any other implementers of the old name still need a search.